When a client first meets a towing car that is already carrying a plane, for example after the car leaves view and comes back, the client's new copy of the car does not get the plane aboard. The client should show the plane riding that car.

The towing update in EntityTowingCar places, pitches and yaws the towed aircraft through the car's pickupEntity field. A freshly spawned client copy probably never had pickupEntity set, since the pickup happened before that copy existed. So the code has no way to attach the plane to the new copy. I plan to work on a local reference, p, obtained for the current tick, probably from whatever the car actually carries. I would rather do that than keep trusting the stored field, and then fix up the position, pitch and the yaw in the oversteer branch through p. How p is resolved, and whether the plane is mounted on the new copy, still needs a careful look in the rest of that method.

The test should pin down the rejoin case. It boards a plane onto a car on the server and presses 24 then 25 to pick the plane up. It then removes the car from the client world to mimic it leaving view, and ticks twice. At that point the client's plane must ride exactly the client's new car entity.